The dialog setup in the stream picker and many other dialogs calls a window-params helper known only by the opaque name `androidx.appcompat.a.c`. Nobody reading these call sites can tell what it does. Give it a descriptive name so the dialog code reads clearly everywhere it is used.

In the external-player branch of `StreamPlayerClickListener`, when choice 1 is picked, a `Dialog` is built. Its window layout params are then obtained through `androidx.appcompat.a.c(0, …)`. That result is passed to `android.support.v4.media.session.d.h`, and its gravity and size are adjusted afterwards. The helper appears to prepare the window background and return its `LayoutParams`. The name `a.c` says none of that. The same call appears, always with 0 as the first argument, in roughly a dozen places: the quality, host, download and countdown dialogs, among others.

I am renaming the helper to `DialogCastHelpers.layoutParamsWithBackground` and updating every caller in the same change, so nothing still refers to `a.c`. I am not wrapping the old name or adding an alias, because that would keep the opaque name alive. The arguments stay exactly as they are, including the leading 0 and the window produced by the `c.d(...)` call, so behaviour should not change. A build, plus a smoke check that the bottom stream dialog still opens at full width, should confirm the rename is complete.